The my-collections screen is out of step with the rest of the app. It still starts its requests and shows toasts through the old shared helpers. Its event imports point at packages with unclear names (q1, q3) instead of the real EventBus annotation and the app's own collect-change event. The screen should build against the same helpers and EventBus types as the other activities, so collection refreshes and the delete feedback keep working.

Right now the activity imports a generic `launch` from the utils package and calls `ToastUtils.showToast` for the "删除成功" message. It pulls `CollectChangeEvent` from `q1` and `Subscribe` from `q3`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. That mix is the real problem. EventBus only finds handlers marked with its own `org.greenrobot.eventbus.Subscribe`, so a handler carrying some other annotation is probably never registered, or the file simply won't compile once those odd packages are gone. The other activities being migrated (login, bind phone, plates, reserve detail) drop `ToastUtils` for the top-level `showToast` and switch to the greenrobot `Subscribe`. I'll follow that same pattern rather than keep a local wrapper: import `event.CollectChangeEvent`, use `launchInActivity` for both the delete call and `requestData`, and call `showToast` directly.

The body logic stays as is. On success, a single selected item goes through `adapter.remove`, several items take the other branch, and the selection is cleared afterwards. The `hasMore` paging check in `requestData` is also untouched. I need to confirm that `this@MyCollectActivity` still resolves inside the `launchInActivity` block, since `subscribe` takes it as its owner, and that the block runs on the same scope as before. A test should delete one collection and then several, checking the toast and the list state each time. It should also post a `CollectChangeEvent` and confirm the screen reacts.